Tracker classes call the SPM expose and click helpers with inconsistent named arguments: spmid, spm, node, params, b, spmParamMap and others. The helpers now use one set of parameter names, so every call site has to match them, or the module will not compile.

In CardOrderHomeTracker, the spmExpose and spmClick calls pass the SPM constant as spmid, with a lowercase "id". Other trackers use different names for the same thing: spm, node, and spmId. The parameter maps are just as mixed: params, spmParamMap, b. It looks like the tracking helpers were unified so that the id is always spmId. On the newer spmExpose and spmClick, the extra data is appData. On spmExposeOld and spmClickOld, it is map. Calls that still use the old names will fail to compile, so I only need to rename the named arguments. The values stay the same.

Here that means four renames from spmid to spmId. The expose and click calls otherwise keep the same constants and argument order. I won't add positional calls, because named arguments protect against reordering. Other trackers also need updates, for example params to map on the old helpers and to appData on the new ones. A successful compile of the module is the main check. A tracker test could also assert that each SPM id still reaches the reporter unchanged.